Network names containing a double quote or a backslash break the JSON returned for remembered networks and scan results. The page's parser chokes, or the name arrives altered. SSIDs are free-form, so any nearby network can trigger this. These names should come back intact and parse cleanly.

Separately, stopping the WiFi broadcast listener fails with a "not enabled" error if WiFi was switched off while listening. The listener then stays registered with no clean way to stop it. Stopping should work whenever a listener is active, whatever the WiFi state.

The JSON for a remembered network and for a scan result is built by hand with string concatenation. In the remembered case, the SSID is put between quotes after _removeDoubleQuotes strips the quotes Android adds around configured names. In the scan case, it is used raw. A quote inside the name closes the JSON string early, and a backslash starts an escape sequence. I want the value passed through Escape.escape from torsalor.core.utilities. I still need to check that it handles at least quotes and backslashes. For remembered networks the order matters. I strip the surrounding quotes first and escape afterwards, so the outer quotes go and the inner ones get escaped. The BSSID is a MAC address and the security and status strings come from our own helpers, so the SSID is the only field needing this. Switching to a JSON library would be a larger rewrite than the problem calls for.

stopListenerForBroadcast rejects the call whenever WiFi is disabled. That guard makes sense for starting a listener, but not for tearing one down. If the user turns WiFi off mid-session, the receiver can never be removed. I keep the error for the case where WiFi is off and nothing is listening, and let the stop go ahead whenever mIsListeningToBroadcast is true.

Tests should remember a network with a quote in its name and return a scan result whose SSID contains a backslash, then assert the exact escaped output. The broadcast test should disable WiFi before stopping, and expect true and that listening is no longer reported.